The tab icons in this screen (the auto-mirrored back arrow and the outlined search icon) are built against helper types whose names say nothing: a path builder with one-letter methods, node classes and a cached icon type that are hard to read or check against the Compose icon data. The tab icon holder uses the same unclear icon type. I want this code to use the standard Compose vector types and the named path operations instead, so anyone can compare the drawing commands with the known icon definitions. The rendered icons, their names, fill and caching must not change.

Right now the back-arrow branch of ScreenContentLambda reads a cached icon from C1.I_2.d, typed as m0.e_2, and only when that is null builds one: an m0.d_2 builder named "AutoMirrored.Filled.ArrowBack" with auto-mirroring on, a fill from app.colors.P_2 over g0.u_2.b, and a path built through H1.m_2 with calls like i, h, g, l and d. Some nodes go straight into the builder's list field d as m0.j_2 or m0.i_2 instances. The search branch does the same with D1.y_2.a_3 and "Outlined.Search". The drawing is right, but the names give no clue which command each call issues, so checking the numbers against the icon source means guessing.

Reading the call sites with their arguments, the mapping is consistent: i takes an absolute point and starts each subpath, so it is moveTo; g is an absolute lineTo; h is lineToRelative; f and l take one value and are relative horizontal and vertical lines; e takes six relative values, so curveToRelative; j takes four and is reflectiveCurveTo; d() closes. The m0.j_2 nodes carry one absolute x and are HorizontalTo; m0.i_2 carries six absolute values and is CurveTo. The cached type m0.e_2 is what builder.b() returns and what IconContent hands to J.a, which fits ImageVector. The fill type read from m0.w_2.a matches the default fill type.

So I retype the locals and the path code onto ImageVector, PathBuilder, PathNode.HorizontalTo, PathNode.CurveTo and VectorKt.getDefaultFillType, keeping every coordinate, the command order and the direct node appends exactly as they are. I keep the appends rather than swapping them for horizontalLineTo or curveTo calls on the builder: the aim here is type clarity, not restyling, and keeping the node objects makes it plain that the list content is unchanged. I leave m0.d_2, its add helper m0.d_2.a, the P_2 fill and the cache-on-null logic alone, since they still work and touching them widens the change. The fillType local is read but not used in these branches; I keep it as it is.

A few things need care. H1.m_2 was built with an integer 3 whose meaning is unclear; I need to confirm that a plain new PathBuilder() starts with the same empty node list. The direct appends only work if getNodes() returns the live list the builder itself writes to, not a copy, and if that list accepts adds from Java; otherwise the HorizontalTo and CurveTo nodes would vanish or throw. The relative and reflective commands depend on the current point and the previous control point, so the appended nodes must sit in the same place in the sequence as before.

Retyping the locals means the cache fields C1.I_2.d and D1.y_2.a_3 probably have to become ImageVector, and m0.d_2.b() and m0.d_2.a must return and take compatible types; those declarations still need a look. IconContent in app.install takes m0.e_2 today and has to take ImageVector, and J.a must accept it. Any other place that reads these cached fields or builds IconContent needs the same change.

A test should build each icon and check the exact node list against the expected sequence of PathNode values, including the two HorizontalTo and three CurveTo entries in their positions. It should check the name and auto-mirror flag are unchanged, that a second call returns the same cached instance, and that IconContent still draws from an ImageVector.